In RelevanceFragment's initView, the inflated root view is held in a local named `inflate`. That reads like a verb and echoes the inflater call, so the method is harder to follow. The same kind of naming shows up in other fragments. Give the local a clear name without changing how the fragment behaves.

Right now initView inflates R.layout.fragment_relevance into a local called `inflate`. It looks up gv_relevance on that local, sets up the adapter and listeners, and at the end returns the same local. The name is the only issue. It mirrors `inflater.inflate` and says nothing about what the object is. I'm renaming it to `view`, the usual name for the root a fragment returns. I'm not restructuring the method or inlining the lookups, because that would mix real changes into what should be a pure rename.

The local appears at its declaration, in the findViewById call and in the return statement. All three need to change together, or the method won't compile. I'll check that nothing else in initView, including any anonymous listeners, refers to the old name and that the new name doesn't shadow another variable. I'm giving the same cleanup to PrivateFragment (`inflate2`, `findViewById`) and to the `staraT` string in TodayFragment. Behaviour stays the same, so the real check is that the project compiles and the relevance grid still inflates and shows the bound devices.